In the feed, tapping a poster's avatar or name opens the information page for the wrong person, because it is handed the show's id and not the poster's user id. Love/hate votes are also recorded under the post author's id and not the logged-in user's. Both should use the right user so profiles and votes are attributed correctly.

Right now the click listener in AActivity builds an Intent for InformationActivity with the "showids" extra set to mInfos.get(position).getShowid(). The profile screen expects a user id, so it looks up the wrong thing. The love and hate requests send "User_Id" as mInfos.get(position).getUserid(), which is the author of the post. So each vote is logged as the author voting on their own show, not as the viewer. The fix is to pass getUserid() in the intent and to use the activity's UserId field, which is probably the logged-in user's id, in both vote requests. The extra name stays "showids" because InformationActivity reads that key.

BActivity has the same three mistakes and needs the same edits. DetailActivity confused a show id with a user id for follow requests in the same way. A test should check that the avatar opens the poster's profile and that a vote carries the viewer's id. I also need to check that UserId is set before the vote handlers run.